The base MVP activity attaches itself to its presenter through one field but clears two separate fields when it is destroyed. We want the presenter to keep the activity through a single shared reference, set on creation and cleared on destruction, so no stale activity reference survives teardown.

Right now the activity casts the result of createPresenter to P and assigns itself to presenter.view. On teardown it casts the presenter to SunTimeEventBuilder and nulls both builder.view and builder.callback. Attach and release go through different sets of fields, so the two can drift apart. If the presenter also reaches the activity through callback, or through a field this code never sets, that reference can outlive the screen. The type bound P extends ValueHolder already suggests one holder slot. I'll route both the assignment and the release through ValueHolder's value field, so one field is set and the same field is cleared.

Other files have to change too. ValueHolder and SunTimeEventBuilder need to expose that field. Any presenter code that still reads view or callback probably needs to move to it, and I still need to check where those are used. The unchecked cast stays: the createPresenter result must really be a P, or the write fails at runtime. A test should check that after creation the presenter's held value is the activity, and that after destruction it is null.